The account form view models (sign-in, create account, change email, change password, Google sign-in) and the post-login account refresh use broad `catch (e: Exception)` blocks. These also catch coroutine cancellation. When the user leaves a screen mid-request, the coroutine should stop. Instead it is reported as a login or server failure, or it is logged and ignored.

In `SignInViewModel`, the call to `syncManager.loginWithEmailAndPassword` is wrapped in `catch (e: Exception)`, which returns `AccountForms.serverError(...)`. The top-level `refreshAccount` does the same around `subscriptionManager.refresh()` and `podcastManager.refreshPodcasts()`: it logs with Timber and carries on. `CancellationException` is an `Exception`, so if the calling scope is cancelled these blocks swallow it. The suspend function then returns normally with an error result, or continues past the refresh, and does not unwind. That breaks structured concurrency. It can also produce a spurious "login failed" state for a screen that is already gone.

The fix is to catch `CancellationException` first and rethrow it, leaving the general `Exception` handling as it is. I prefer this over narrowing to specific network exception types because I don't know everything `SyncManager` can throw.

The same pattern has to go into `CreateAccountViewModel`, `ChangeEmailViewModel`, `ChangePwdViewModel` and `GoogleSignInButtonViewModel`. Tests should check that cancellation thrown from the sync call propagates out rather than becoming a server error, and that ordinary exceptions still map to the error string.